The session/home messages test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, inline. Other job tests now need the same pull, and the clients test in particular needs it. Copying that reflection block into each test invites drift. I want pull-to-refresh to be one shared screen action, reused by this test, so every test triggers a refresh the same way.

At present SessionHomeMessagesTest gets the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the main screen's swipe_refresh_layout. It then waits until the orders-to-confirm figure changes and the loading dialog is gone. That is how the test reaches the refresh, without driving a swipe gesture. ClientsTest now needs the same pull on the risks screen. Repeating the reflection there means two copies of a fragile private-field name to keep in step.

The shared test helpers already hold tap, select and text helpers, so I am putting the reflection into a pull(View) method there that throws ReflectiveOperationException. This test then calls pull(main.findViewById(R.id.swipe_refresh_layout)). The SwipeRefreshLayout and Field imports become unused here and go away, and a static import of pull comes in. The test method must still declare a checked exception that covers ReflectiveOperationException. It probably already throws Exception, but I should check. Nothing about the behaviour under test changes: the same listener fires. So the existing "new figures" wait is still the assertion that pins the refresh down, and no new check is needed in this file.